Executors in the app still start coroutines through cryptic imports, `cn.d` for launching and `cn.g` for switching context. Nobody reading `DbHealthExecutor` or its siblings can tell what `q().d(ioContext)` or `g(mainContext)` does without hunting down those helpers. The coroutine calls should read as ordinary, recognisable kotlinx.coroutines code, with the same loading, dispatching and error behaviour as today.

Right now `refresh()` and `cleanDb()` call `q().d(ioContext) { ... }` to start work on the io context. Inside, they call `g(mainContext) { n(...) }` to hop back before dispatching `DbHealthMessage.Loaded`. The existing comments describe this as exactly a launch on io followed by a context switch to main. That matches `launch` and `withContext`, so I can swap in `kotlinx.coroutines.launch` and `kotlinx.coroutines.withContext` with the same arguments. `q()` presumably returns the executor's scope and stays as is. I'm not adding my own wrapper helpers with clearer names, because that would just move the indirection somewhere else, and the standard functions already say what they do. The behaviour has to stay the same. In `refresh`, a `Failure` still goes only to `vo.a_2.a.d(rows.error)` and sends no message. `cleanDb` still dispatches whatever `cleanDbAndLoadRows` returns, even the empty list after a failure.

The same `cn.d`/`cn.g` pattern exists in `PhotoGalleryExecutor`, and `cn.d` alone in `SubscriptionExecutor`, and probably in more executors, so those get the same import and call swap. Once nothing references `cn.d` or `cn.g` any more, it's worth checking whether they can go. A test should pin down that `refresh` dispatches `Loaded` with the loaded rows on success and nothing on failure, and that `cleanDb` always dispatches, using test dispatchers for both contexts.